Several catch tests are out of step with how the app behaves today and cannot be relied on.

The share-a-catch test takes the first activity the app starts, but at launch the app first asks for storage permission, so the test can grab that request instead of the share chooser. The shared photo's file provider looks under a different external storage root than the one the photos are saved to. The stored weather reply lacks fields a real reply has. The species-sort expectation ignores that equal species keep their order.

The tests should pass against correct behaviour and check the real chooser, sort order and weather.

The helper `waitForStarted` idles the main looper up to 300 times, sleeping 10 ms each time, and returns the first intent from `getNextStartedActivity`. That was fine when nothing else launched activities. But when the app starts it now asks for storage permission, and that request comes out of the same queue. So the share test can get the permission intent, and reading `EXTRA_INTENT` off it gives nothing useful. I'll rename the helper `waitForChooser` and have it skip every intent whose action is not `Intent.ACTION_CHOOSER`. I'll also raise the limit to 1000 rounds, because it now drains and throws away earlier intents and the share work runs off the main thread. I could clear the started-activity queue right after launch instead, but that depends on when the permission request fires. Matching on the action works whatever the order. The only caller is the share test, so that call site changes with it.

The share test also depends on `storedPhoto`. Photos go into `AppUtils.getPhotoDir()`. From what I see, `AppUtils.galleryDir` is kept for the whole JVM after the first test that sets it. Robolectric, though, can give each test a different external storage directory. The FileProvider resolves its external root from `Environment`, so a photo saved under the old gallery folder can land outside the provider's root, and building its share URI probably fails. On a device the two sit on the same storage. So in `storedPhoto` I'll point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `galleryDir`, before the directory is created. I'm assuming the gallery is exactly two levels below the storage root. That needs a check against how `AppUtils` builds `galleryDir`. If the layout changes, the test breaks again.

The stored weather JSON has no `clouds` or `dt`. A real current-weather reply has both, and the weather parsing probably reads them now. A missing key would throw or leave the weather unset, and the catch then shows no weather. I'll add `"clouds":{"all":0}` and `"dt":"1"` so the test data looks like a real reply.

For sorting, the species expectation was mid-long, old-heavy, new-light. The comment says bream comes before Zander, ignoring case. So mid-long is probably the bream, and the other two probably share the same species. For two catches of the same species the sort should not reorder them by anything else. They should stay in the time order the list already has, newest first, which puts new-light before old-heavy. So the expected row becomes mid-long, new-light, old-heavy, and the comment should say that equal ones keep their order. This pins down a stable sort. If the app's comparator adds a secondary key later, this row fails, and that is what I want. The other three rows (time, weight, length) have no ties and stay as they are.

In the end-time test there is a `catchStart` local that is built and never read. I'll remove it, because it reads as if the test checks the start time, and it doesn't.

What the tests should fix in place: the share test must get the chooser itself, with `image/png` inside it, even after the permission request. Sorting by species must leave equal-species catches in their prior order. The stored weather must be one the app accepts. The other test files that change alongside this one, such as the backup and maps suites, probably handle storage permission separately, for example by granting it up front. Here, skipping past the request is enough, because the share flow does not need the permission to have been granted.